Two problems show up in line and area charts. With smoothing on, the curve does not pass through the actual data points: it bends through the midpoints between them. When a series has a gap (a non-finite value), the smoothed line stops halfway before the gap and never reaches the last real point. Smoothed curves should go through every finite point and end exactly at the edge of each gap. Also, charts with category labels on the x axis place the first and last categories right on the plot edges and can draw a vertical zero line. They should get the same half-step margin bar charts get, and no vertical zero line.

Today the x range gets half a unit of padding on each side only when `bars` is set. The same block also forces `minY` and `maxY` to include zero. A line chart over `categories` gets no padding, so its first and last points sit on the left and right axes. Because those x values start at zero, `minX < 0 && maxX > 0` can hold once padding is added, so the vertical zero line check must exclude categories too. Otherwise it would draw a meaningless line through the first slot. I split the block so categories get the x padding but not the y-includes-zero rule. That rule only makes sense for bars.

The line path is built in one pass with `open`, `lastX`, `lastY` and `startX`. In smoothed mode each new point calls `quadTo(lastX, lastY, midpoint)`. The data point is only a control point, and the curve ends at the midpoint. The final `lineTo(x, y)` runs only when `i == s.y.length - 1`. So a run that ends at a non-finite value stops at the last midpoint, short of the point itself. A smoothed chart is therefore visibly wrong near gaps and slightly off everywhere.

The loop already treats runs of finite points as separate pieces. So I collect each run as screen coordinates, then emit it once its end is known. I loop to `s.y.length` inclusive so the final run flushes the same way as one cut by a gap. With the whole run known I can use Catmull-Rom. For each segment from b to p, the control points are b plus (p − a)/6 and p minus (d − b)/6. Here a is the point before b and d the point after p, clamped to the run's ends. This is a cubic through every data point, and it ends exactly on the last finite point. Patching the quad approach with a trailing `lineTo` would still miss the interior points, so it is not enough.

The fill keeps straight `lineTo` segments between points, as before. For each run it moves to the fill level under the first point, goes up, traces the points, and drops back to the fill level under the last point. The old trailing `fill.lineTo(startX, ...)` adds nothing. Each run's subpath closes when filled, and the moveTo at fill level already gives the bottom edge. I also drop `paint.setPathEffect(null)` before the fill draw. I still need to confirm that nothing earlier in the series drawing leaves a path effect set on `paint` at that point. If something does, the reset has to stay.

Edge cases. A run with a single point produces only a moveTo on the line and a zero-width fill, so nothing visible is drawn. That matches the old behaviour, and dots still come from the separate `dots` logic. For a two-point run the clamped neighbours make a and b the same, and d and p the same. The cubic then reduces to a straight segment, which is fine. An empty run at a gap, or at the end, emits nothing because of the `isEmpty` check. Consecutive non-finite values are harmless.

Tests should pin down several things. A smoothed line's path passes through each finite point. With a NaN in the middle, the last point before the gap lies on the path and the two runs are not joined. The fill still returns to `fillLevel` under each run's ends. A category line chart gets the ±0.5 x padding, gets no vertical zero line, and does not have zero forced into its y range.